The music code in the Musica class is written with bare numbers: the note Do appears as 60, a rest as -1, and the tone-sequence event codes as -2, -3, -5, -6 and -7. Comments are needed to explain what each number means, and a reader has to check every -5 or -7 against them. The single-note method also plays 60 with no name. I want the sequences and the note call written with the standard tone-control names so they explain themselves. The songs must sound exactly as they do now, with every byte unchanged.

Right now playNota calls Manager.playTone(60, 100, 80), and the sequence builder sets up a local nota = 60 and a rest p = -1. From nota it derives dre, mi, fa and sol with explicit (byte) casts. The three arrays mus1, mus2 and mus3 then open with -2,1 for the version and -3,tempo for the tempo. Blocks are written as -5,n … -6,n and played with -7,n. Every one of those values is a defined constant on ToneControl: C4, SILENCE, VERSION, TEMPO, BLOCK_START, BLOCK_END and PLAY_BLOCK. So the numbers only make sense next to the comment that decodes them.

I'll swap each literal for its ToneControl name. That covers playNota, the nota and p locals, and every event-code position in the three arrays. Once the names carry the meaning, the comment listing the numeric event codes is dead weight. I'll cut it down to the one point that isn't obvious from the names: a block has to be closed with the same number before it is played. The note-offset comment becomes "from C4" instead of "from 60", and the rest comment loses its mention of -1.

I considered a second approach: keep a private set of named constants in this class, in the same style as the existing H1/H2/H3 durations. But the platform already defines these names. Copying them would just bring back the same magic numbers, only one level removed. Using ToneControl directly also ties the code to the values the sequence parser actually expects.

The byte casts on dre, mi, fa and sol can go. nota is a final local set from ToneControl.C4, so nota+2 through nota+7 are compile-time constant expressions. Java lets a constant int narrow to byte without a cast when the value fits. C4 plus seven is well inside byte range. This only works if ToneControl.C4 is itself a compile-time constant, which it probably is as a static final field, and the compiler will say so if not. The same rule is what already lets the int locals p, tempo and the H durations sit inside byte[] initializers, so SILENCE and the event codes placed directly in the arrays behave the same way. One thing still needs a look: whether ToneControl is already imported in this file. The first reference to it must resolve, and no other file changes here.

Behaviour should be identical. The only edge I see is silent drift, where a constant's value differs from the literal it replaces. For example, if SILENCE were not -1, or BLOCK_END not -6, the block structure would break and the sequence would be rejected or play wrongly. The names are defined in the standard to match these numbers, but that equivalence is the whole claim of the change.

So a test should pin down that mus1, mus2 and mus3 contain byte for byte what they contained before, compared against the old literal arrays. It should also check that playNota still requests note 60 with duration 100 and volume 80. If the tone player can be driven in a test harness, feeding each array to a player's ToneControl.setSequence without an exception also confirms the block open/close pairing is still valid.